Replacing or recreating the player fragment inside an activity that lives on causes trouble. The old instance keeps watching the activity's lifecycle after it is destroyed, so a later pause can reach a detached fragment. Its teardown can also clear the global player reference that a newer instance already holds. A pause that arrives while the React host is briefly missing should still reach the host once it returns. Both behaviours need regression coverage.

Right now `VelocityPlayer` registers an anonymous observer on the activity lifecycle in onCreate and never removes it. Its onDestroy nulls `VelocitySdkState.player` whenever it is non-null. When one instance replaces another in the same activity, the old observer stays attached. On the next activity pause it calls `requireActivity()` from a fragment that is no longer attached, which probably throws. The old instance's teardown can also wipe the reference the new instance just set. So I keep the observer in a field and remove it in onDestroy. I also clear the global only when it is identical to `this`, instead of the looser null check. Waiting until onDestroy, not onDetach, matches the observer's intended lifetime of onCreate to onDestroy. I'm also adding a Timber log in `VelocityMessageBusModule` so a failed send to JS leaves a trace, not just a false return.

The test in `VelocityBridgeTest` has to pin down two things. First, hostResume, then hostPause while `reactHostController` is null. Restore the host, idle the main looper for 100 ms, and expect `LifecycleState.BEFORE_RESUME`. I still need to confirm that hostPause really defers on the main looper and doesn't just drop the call. Second, build an activity, add one `VelocityPlayer`, replace it with another via commitNow, and pause the activity. That pause has to complete without the destroyed instance's observer firing.